Following a Grow deeplink currently behaves differently from other places in the app that open a partner app. If the market's Grow app is installed, it launches. If it is not installed, the user is dropped straight into a raw market:// store page, with no explanation. The wanted behaviour is the app's standard handling: open Grow if it is present, and otherwise ask the user in a dialog before taking them to its store page. This keeps the experience consistent and avoids an unexpected jump into the store.

Today `buildIntent` maps `DeeplinkDestination.Grow` to an intent. It reads the market's `avonGrowAppId`, asks the package manager for that package's launch intent, and falls back to an ACTION_VIEW intent on a market://details URI. `handle` then starts whatever comes back. The fallback is the issue. It skips the dialog the rest of the app shows before sending someone to the store. The app already has a shared helper for this, `launchOrInstallApp` in `app.ui2`, which launches the app or asks before opening its store page.

I want Grow to call `launchOrInstallApp(context, userSession.getMarket().avonGrowAppId)` directly and have `buildIntent` return null for it. A helper that may show a dialog can't be reduced to a single intent for `handle` to start, so returning null is the fitting contract. The class doc already says null means "no screen of its own here", as with terms. I still need to check how `handle` and other callers of `buildIntent` treat null. The doc says a destination without a screen is refused and nothing starts. That fits here, but any caller that logs or reports a refusal might now misreport Grow. It's also a side effect inside a "build" function, which I'll note in the doc comment. The `Uri` import becomes unused and goes away.

`launchOrInstallApp` probably needs an Activity context to show its dialog. I should check which contexts reach this handler, since a plain application context could fail. A test should pin down three things: Grow yields null from `buildIntent`, the helper receives the market's Grow app id, and no store intent is started without the dialog.